The dashboard view model no longer builds against the shared MVI base view model. Its loading step still has to re-run the action for the selected state property whenever that property actually changes, so the dashboard keeps reacting to state as it does today.

Today the `DashboardViewModelClosure6` step calls `viewModel.collectStateProperty` with `DashboardViewModelClosure6x4` as the property selector and `action = DashboardViewModelClosure6x5(viewModel)`. The base helper is now `protected`, and its parameter is called `collector`. This closure is a separate class, not a subclass, so the call no longer compiles. I could make the helper public or add a forwarding method on the dashboard view model. Both would widen the API just for this one call. Instead I'll write the same pipeline where it is used: launch in `viewModel.viewModelScope`, map `viewModel.state` through `DashboardViewModelClosure6x4`, apply `distinctUntilChanged`, and collect into `DashboardViewModelClosure6x5`. This also needs the `map`, `distinctUntilChanged` and `launch` imports.

This should behave like the helper. The mapped value is de-duplicated, so other state updates do not re-trigger the action. The current value is delivered once at start, and the job ends with the scope. A test should check that the action runs for the initial value and for each distinct change of the property, but not for unrelated state updates. Other callers of `collectStateProperty` that live outside a subclass probably need the same fix and still need a look.